The mention span renderer still refers to the group, @all and @here icons and the @all/@here name and description strings by their old camelCase member names on `DrawableResources` and `ResourceIds`. Those holders are moving to constant-style names, so this renderer needs to follow. Otherwise it stops building, and group, all and here mentions lose their icon and label. What each mention shows must stay the same.

For "group" tags, the renderer reads the name from the spannable range and the count attribute, falling back to -1. It then builds a `GroupSuggestion` with `DrawableResources.groupMentionIcon`. For "all" and "here" it ignores the tag attributes. Instead it builds a `GlobalSuggestion` whose label is "@" plus a string from `ResourceIds` and whose description is another string resource. Each case has its own icon. The holders are probably being switched to upper-snake constant names, so these camelCase references have to go. The group icon becomes `GROUP_AVATAR` and the two global icons become `ALL_MENTION_AVATAR` and `HERE_MENTION_AVATAR`. The strings become `ALL_MENTION_NAME`, `ALL_MENTION_DESCRIPTION`, `HERE_MENTION_NAME` and `HERE_MENTION_DESCRIPTION`.

I only swap the references and leave all logic alone: the -1 count fallback, the "@" prefix, the `MeisterTag` values and the null result for unknown tags. Because the group icon's name changes from "Icon" to "Avatar", I should check that it still points at the same drawable. Other callers of the old names still need a look. A test should render group, all and here tags and check each suggestion's label, description, icon and count. That includes -1 for a missing or non-numeric count.